Snoozing an item for "tomorrow" or "weekend" sends a strange time. Instead of a clean hour, the time keeps the current minutes and seconds. Snoozing at 14:37 for tomorrow gives 09:37 the next day, not 09:00. Users expect these presets to land on the hour, so the item should come back at exactly 09:00 for "tomorrow" and 10:00 for "weekend", in the device's zone. "Tonight" and unknown options should work as they do now. The snooze action also needs to run in the same coroutine style as the other list actions.

Right now the snooze code builds `deferredUntil` from `ZonedDateTime.now()`. For "tomorrow" it adds a day and calls `withHour(9)`, and for "weekend" it adds five days and calls `withHour(10)`. Then it formats the result as ISO offset date-time. `withHour` only replaces the hour field, so minutes, seconds and nanoseconds from the moment of the tap go straight to the server. The comment even describes this ("minutes kept"). That is the cause. I will fix the comment to say 09:00 as well.

I will add `truncatedTo(ChronoUnit.HOURS)` after the `withHour` call on both presets. I prefer this to chaining `withMinute(0).withSecond(0).withNano(0)`: it is one call, it says what I mean, and it also clears the sub-second part, which matters in the ISO output. "Tonight" stays as now plus four hours and unknown options still give null, which is still sent as a snooze request. One edge case is a DST transition. `withHour` on a zoned time can be moved by the zone rules in a gap, and truncation then works on that local time. This is acceptable for a preset.

I am also giving the class the same shape as the other list actions, such as the remove-from-later-listens one. It becomes a suspend `(CoroutineScope) -> Unit`, overrides `invoke`, and takes a nullable `Continuation` completion. `ErrorFormatter` comes from `q0`. Any caller that still calls `run()` needs a look. A test should check that "tomorrow" and "weekend" produce zero minutes, seconds and nanos at hours 9 and 10. It should also check that "tonight" still keeps its minutes and that an unknown option yields null.